When a patient list screen is closed, its list keeps listening to the app-wide callback hub. Every later event, such as passing an application in a new screen, makes the dead fragment reload its data. Destroyed screens should stop reacting so they don't do stale network work or hold on to old views. The closed screen's list should keep its old rows.

BasePatientFragment registers an anonymous Callback with CallbackHub.getInstance() once its adapter is set up. When that callback fires, it refreshes the list if mAdapter is not null. Nothing ever unregisters it. The hub is a singleton, so a fragment from a MainActivity that has already been destroyed stays reachable and keeps refreshing whenever someone fires the hub. The fix is to keep the callback in a field and pass it to removeListener in onDestroy. I choose onDestroy over onDestroyView because registration is tied to the adapter setup. Probably removeListener tolerates a null callback if the fragment dies before registering, but that still needs a check.

The test has to pin down the leak. I'll log in, build a MainActivity with an ActivityController, and open the patient tab's pending list. I'll let it load its 6 rows, and also wait for the My tab's details so no request is still in flight. Then I pause, stop and destroy that activity. After that the existing flow runs: open a fresh tab and pass an application, which fires the hub. I wait about a second and assert that the closed fragment still holds 6 items. A refresh after the pass would have dropped the passed row.